The lenient double serializer is hard to follow because its decoder, encoder and JSON element calls go through opaque one-letter names (D(), q(), a(), l(), h()) and types such as zc.f0_2 and zc.x_2. Reviewers cannot tell what it does without outside context. It should be written against the readable kotlinx.serialization JSON names, with exactly the same behaviour, matching the other serializers being cleaned up.

Today the decode path casts the decoder to zc.k_2. If that fails, it returns D(), which is plainly the plain double read. Otherwise it calls q() to get an element, keeps it only if it is a zc.f0_2 that is not a zc.x_2, takes its text via a() and parses it with ic.r_2.a0, accepting only finite numbers. On encode, a non-JSON encoder gets l() with the value or NaN for null, and a JSON encoder gets h() with zc.n_2.b(number). Those types and methods are JsonElement, JsonPrimitive, JsonNull, getContent(), decodeJsonElement(), decodeDouble(), encodeDouble() and encodeJsonElement(). I want the code to say that. I'm renaming only the calls and types whose meaning I can state with confidence. I leave zc.k_2, zc.n_2.b, ic.r_2.a0 and uc.a_2 as they are rather than guess at them. LenientTextSerializer, StringListSerializer and QuizCardLambda get the same treatment, so the names stay consistent across the project.

The control flow must not move at all. The JsonNull exclusion still has to come before getContent(), and the NaN fallback for a null number on non-JSON encoders has to remain. The inline comments still mention decoder.D() and encoder.l, so they need a look afterwards. Tests should cover several cases: a numeric string and a bare number decode to the double; null, non-finite values and non-primitive input take the existing fallback; a non-JSON decoder uses the plain double read; and encoding null outside JSON writes NaN.